SMProtocolConfigService.getInstance() resolves the EL expression "#{spconfig}", but the managed bean is probably registered under a differently cased name. Lookups then yield null or fail, and pages that depend on this service break. getInstance() should return the actual configured bean.

Right now getInstance() takes the current FacesContext, gets its Application, builds a ValueBinding for "#{spconfig}" and casts the value to SMProtocolConfigService. EL names are case-sensitive. If the bean is declared as spConfig, which I need to confirm in the faces configuration and page references, this binding resolves nothing and callers get null rather than the shared instance. The fix is to use "#{spConfig}" in the binding and to update the Javadoc so it names the same expression. I'm keeping the getInstance() lookup itself and not renaming the bean in configuration, because pages probably already bind to spConfig.

The null-FacesContext NullPointerException stays as documented. The profile table classes that call this service are also getting a new SdnmPageCodeBase import, so I should check they still compile. A test should assert that, with the bean registered as spConfig, getInstance() returns a non-null instance of SMProtocolConfigService.